Photos in an article's photo gallery are not reported to analytics as the reader scrolls them into view on the article detail screen, so gallery engagement goes unmeasured. Each photo should be reported when it becomes visible, starting with the first one when the article opens, with a test that covers this.

The detail screen in UiHelpers builds a plain LazyColumn with no list state, so nothing observes which items are visible. The per-photo collector in ItemSelectionCollector already knows how to track a GalleryPhoto, skipping repeats by checking articleParams.lastTrackedGalleryPhoto. It is probably never reached from this screen. My plan is to hoist a rememberLazyListState, pass it to the LazyColumn, and start CollectItemsCoroutine in a LaunchedEffect keyed on the list state and uiState.newsDetail, so a content reload restarts collection. I also align the collector with the image's imageUri field and the renamed trackPhotoView parameters. I prefer this to tracking from each photo's composition because composition can run more than once and does not mean the photo is on screen.

The test opens a gallery article, waits for its first caption, and then fetches the ArticleDetailViewModel from the current back-stack entry through the navigation manager. It then waits until lastTrackedGalleryPhoto equals 1, which pins down that the first photo is reported on opening without any scroll.